Several problems in the number-verification flow need fixing. Saving the verified mobile number to the local profile crashes when the country code has not been set. A server reply with a chatID of -1 is supposed to leave the current user name, password and credit alone, but it does not, because the value arrives in quotes. Users whose gender comes back as "male" are not recognised as male. If the service is not ready after startup, the user gets stuck behind a progress dialog they cannot close. The user should see a dismissable error instead.

When the number is stored in the local profile table, the code strips the leading '+' and the calling code with number.substring(mcountrycode.length() + 1). The comment already warns that a null mcountrycode throws at that point. I think the simplest fix is an early return before initializeDB() when mcountrycode is null, so nothing gets written. A half-filled row with a missing country code would be worse than no row at all. The number still has to start with '+'. This guard does not cover that case, so I only update the comment to say that a null code stores nothing.

The chatID check compares jobj.get("chatID").toString() against "-1". The nearby comment notes that toString() returns the quoted JSON text, and the branch below already strips quotes after the fact. That means the comparison sees "\"-1\"" and never matches, so the reset runs even when the server means "keep current". I'll strip quotes inside the condition the same way the body does. Reworking the whole block to read the value as a primitive would be more invasive for the same result.

On gender, only "M" sets isMale today. I'll also accept "male", case-insensitively, to match the existing equalsIgnoreCase. The gender is probably never null at that point, because it is already dereferenced there. I won't change that assumption now, but it is worth a look.

The readiness check runs once, 2 s after the start request, with no retry. On failure it calls mSweetDialog, which builds a PROGRESS_TYPE dialog with setCancelable(false). That looks like endless loading with no way out. I'll switch it to ERROR_TYPE and make it cancelable so back dismisses it, and update both comments to match. I leave the progress bar colour call in place. It is harmless on an error dialog, but I should confirm that getProgressHelper() is still non-null for that type. If mSweetDialog has other callers that rely on a blocking progress dialog, they need checking.

Tests should cover these cases:
- a null country code writes no row and does not throw;
- a quoted "-1" chatID keeps the existing credentials, while a real id updates them;
- "M", "male" and "Male" all set isMale, and other values clear it;
- the readiness-failure dialog is error-typed and can be cancelled.